The live host screen still sets up its message viewer dialogs through Java-style setter calls (setSecure, setMessage, setUrl) on MessageSimpleTextViewer and MessageSimpleGifViewer. These dialogs are now Kotlin classes that expose plain properties, so the fragment should use property assignment. The reply-to-image, text-reply and GIF viewers must keep the same behavior: the same secure flag, message text and GIF URL.

In LiveHostEmptyFragment, three places create a viewer dialog, configure it, and show it on the activity's supportFragmentManager. The type-3 reply shows a formatted image-title string. The text reply shows the sender name, a colon, and the payload content. onViewGif passes the URL. Each calls setSecure(needSecure()) and a content setter. Since the viewers are probably Kotlin classes with isSecure, message and url properties now, these calls read as Java-interop style. They may not compile at all if the setters were only generated accessors whose names changed. The same kind of cleanup runs across the module: extension functions like commonToast and dip are now called with a receiver, setHost becomes isHost =, and LiveEventBus.get takes an explicit type argument.

I assign properties inside the existing apply blocks. In onViewGif the function parameter url shadows the dialog's url property, so I write this.url = url to set the property rather than reassign the parameter. Inside apply, needSecure() should still resolve to the fragment's function. That needs a check if the viewer classes also declare a needSecure member. I should also confirm that message accepts the String that .toString() produces. A test should check that each viewer receives the expected secure flag and content before show is called.